WallpaperGridFragment spells out the fully qualified com.zentador.livewallpapers.wicked.R whenever it names a layout, and its imports sit in one unsorted block. That makes it noisy to read and out of step with the other fragments being cleaned up. It should use a short R reference and grouped imports, with no change in behaviour.

Right now onCreateView inflates com.zentador.livewallpapers.wicked.R.layout.fragment_wallpaper through the inflater returned by getLayoutInflater(), with attachToRoot false. Nothing is broken. The long package prefix is just clutter, and the imports mix app.adapters, functions, kotlin and app.util with no grouping. I'm importing R once and referring to R.layout.fragment_wallpaper. I'm also regrouping the imports by origin into androidx, the app's R, kotlin, app.*, functions and viewbinding, each block separated by a blank line.

LiveWallpaperFragment and OnboardingFragment get the same treatment, so the fragments read alike. An import alias or a local constant would only bring back indirection. I need to make sure no other class named R is already imported in this file, or the short name would clash. Behaviour stays the same, because the same resource id is resolved. A test would only need to confirm that the fragment still inflates fragment_wallpaper and that the project compiles.